The splash screens and related classes are full of bare numbers where Android framework constants belong: window flags like 1024, intent flags like 335544320, toast and snackbar durations like 1, 0 and -1, a text colour of -1, permission results compared against 0, an API level of 23, and a dialog button of -1. Readers cannot tell what these mean without looking them up, and the comments have to explain the numbers. The code should say what it means through the framework's named values, with the app behaving exactly as it does now.

In SplashActivity today, onCreate sets the window to fullscreen with setFlags(1024, 1024). The back-press path starts BackActivity with addFlags(335544320), builds a Snackbar with duration -1, and colours its text -1. The Toasts use 1 or 0 for their duration. In onClick the permission gate is written as SDK_INT < 23. checkStoragePermission and onRequestPermissionsResult compare every permission result with 0, the perms map is seeded with 0, and the rationale dialog listener switches on case -1. Every one of these is a framework constant written out as its raw value. The comments have had to make up for that with phrases like "both checks give 0" and "the button reporting -1".

My goal is readability with no change in behaviour, so each literal has to map to exactly the constant it already equals. FLAG_FULLSCREEN is 1024. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Snackbar.LENGTH_SHORT is -1. Color.WHITE is -1 as an ARGB int. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. For the intent flags I write the OR of the two named flags rather than some single combined constant, because that states the intent and gives the same value. I am swapping names for values and leaving control flow alone. Making any behavioural fix at the same time would blur what is a pure rename. I also rewrite the comments that talk about "0" and "-1" so they talk about grants and the OK button. That needs the PackageManager, Color and WindowManager imports.

A few spots need care. The case label for the dialog button must be a compile-time constant, and BUTTON_POSITIVE is a static final int, so it is allowed. The same goes for @TargetApi(Build.VERSION_CODES.M). The perms map changes to new HashMap<>(). With that, I can drop the explicit (Integer) casts and intValue() and compare perms.get(...) straight against PERMISSION_GRANTED. Integer != int unboxes, which could throw if get returned null. Both keys are seeded before the loop, though, and the loop only overwrites values with ints from grantResults, so those two lookups always find an entry.

The same cleanup applies elsewhere in the project. SplashActivity2 has the same fullscreen flag and several "Google Play" toasts. Its openDeveloperPage uses 268468224, which is 0x10008000, or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SplashScreen calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and passes 0 to getSharedPreferences, which is MODE_PRIVATE. AppPrefs passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. AppStoreAdapter and WebActivity each make a toast with a raw duration. I am changing all of them the same way so no magic numbers of this kind are left behind.

There is no new logic to test, so a test's job is to show that nothing moved. On a device or in Robolectric, I would check that the first back press starts BackActivity with both NEW_TASK and CLEAR_TOP set and finishes the splash. I would check that the permission flow still opens MainActivity only when both storage permissions are granted. When neither permission allows a rationale, the "Go to settings" toast should appear. When a rationale is allowed, the positive dialog button should re-run the request.

I would also check that SplashActivity2's developer-page intent carries NEW_TASK and CLEAR_TASK, and that the splash windows are still fullscreen. A quick compile check plus comparing the numeric value of each substituted expression against the old literal catches any wrong mapping.